Two Robolectric tests open the main screen's online tab the same way, and each has its own copy of the steps. Those steps are: launch with a phone number, wait for the stories screen, switch the bottom navigation to online, wait for the cameras, move to the first camera page and wait for its name. The copies have already drifted apart: the search-events test skips the final settle. I want a single way to open the online tab, optionally on a given camera, that any test can use. Then fixes to this timing-sensitive sequence happen in one place.

Today OnlineVideoTest has a private helper, online(phone, camera), that does all of this. It launches the activity for the phone and waits for StoriesFragment. It sets the BottomNavigationView's selected item to item_online and stores the OnlineVideoFragment in the test's lateinit field. When a camera name is given, it waits until the ViewPager adapter has pages and settles. It then sets currentItem to 1, waits until tv_camera shows the requested name, and settles again. SearchEventsTest repeats the same sequence inline, but it does not settle after the camera name appears before clicking llSearch. That gap is the drift I'm worried about, because the comment explains the cameras are requested twice and each shown camera loads its state.

The helper is private and writes straight into OnlineVideoTest's own field, so no other test class can reuse it. That is the root of the duplication. I'll move it to an internal top-level extension on AppTest in the same file, called openOnline, and have it return the fragment rather than assign it. OnlineVideoTest's tests then do fragment = openOnline(...). SearchEventsTest gets the fragment, clicks llSearch on its view, and takes the started activity through the fragment's requireActivity().

The code suggests another option: a protected method on AppTest itself. But AppTest is the generic base, and this sequence belongs to the online feature. An extension function next to the online tests keeps it close to where it's used while still reaching launch, screen, waitUntil and settle. I'm assuming those are accessible from an extension. Returning the fragment instead of the activity works because SearchEventsTest only needs the activity for shadowOf, and the fragment's host activity gives it that.

Inside the extension there is no fragment field. So I take requireView() once, after screen returns, and read the pager from that view instead of using the class's computed getters. For the no-camera path, noCamerasForTheGroups just gets the fragment back and does its own waits, as it does now. Page 1 is still the first camera, because the adapter has looping pages at both ends. The doc comment stays with the function.

SearchEventsTest will now also settle after the camera name appears. That only adds a wait before the click, so it should make the test steadier. Its imports of ViewPager, BottomNavigationView and StoriesFragment become unused and go away. OnlineVideoTest's own imports stay, since the extension lives in that file. OnlineVideoTest keeps its view and pager getters for the test bodies.

No new test is needed; this is a test-only refactor. The existing tests pin the behaviour. camerasWithEventsAndRecords still expects five pages with "Group Sun" shown, offlineCameraAndAdminLock still swipes from that state, demoModeNotice still waits for its dialog on "Playground", and the search test must still see SearchEventsActivity as the next started activity. All of them should pass unchanged against the shared helper.